Pull-to-refresh on the reading history screen and on My Purchases misbehaves. Each clears its list and refetches, but if the user scrolls before the reply arrives, the screen can crash or show the wrong items. On history, later pages also ask for the wrong page size. Refreshing should always end with a consistent, correctly paged list of 20 items, even when the user scrolls meanwhile.

In MyCollectionAndHistoryActivity's refresh, pageStart and pageEnd go back to 0 and 20 and hisList is cleared, but the adapter is never told. If the RecyclerView scrolls or lays out before the network reply, it still thinks the old items exist, and its positions point into an empty list. MyPurchaseActivity clears mReadList the same way. I'll call adapter.notifyDataSetChanged() right after each clear. Delaying the clear until the reply arrives would also avoid the mismatch, but it would leave stale rows on screen during the refresh.

While in here I also fix two related faults. getHisList passes pageEnd as pageSize, which is only correct on the first page. It should pass pageEnd minus pageStart. In the purchase callback, a 200 reply without a data object would throw, so I guard dataObject being null.

The test should call onRefresh on each activity and scroll the list by 2000 before the reply lands. For purchases it must first wait for the initial load. It then waits for the item count to reach 20 again, which pins down that refresh-plus-scroll ends with a correct list and does not crash.